The app's VPN core classes have one-letter names like r, i and l, with members a, b and d. Code that edits, adds or deletes profiles is very hard to read and maintain because of them. The profile manager and its related types should have descriptive names, so that callers such as the profile preferences screen read clearly.

Right now the preferences activity loads the profile being edited with r.a(this).b.get(uuid) and saves it with r.a(this).d(this). To follow that, you have to already know that r is the profile manager, that a(Context) returns the shared instance, that b is the uuid-keyed map of profiles, and that d writes the list to storage. The same short names show up in the server list fragment, the config converter, the delete listener and the tests, together with i for connection levels and l for the state listener. The fix is to rename the core types and members everywhere: ProfileManager with getInstance, profiles, saveProfileList, addProfile, getProfileByName and connectedProfile, plus ConnectionStatus and StateListener. Wrapping the old names in helpers would keep the confusing originals alive, so I'm not doing that.

This is a pure rename, so behavior must not change. The profile is still fetched by the extra "<package>.profileUUID", and save still stores the list and returns the uuid. Every caller has to change at the same time, or the build breaks. The tests should pin down that a profile saved here reads back from a fresh manager with the edited fields.